The data type classes (TZone, Text, TStamp, Url, Time, Region, Website, DateType, Number, PaymentProviders and others) refer to `Creator.Data` and `Creator.InvalidPrimitive` by their short name. That short name is no longer reliable and can bind to a different `Creator` type. Every `CREATOR` field and `with` method should clearly use `cynelia.com.occasio.io.types.Creator`, so the classes compile and behave as intended.

Each of these classes declares a static `CREATOR` of type `Creator.Data` as an anonymous class. Its `with(JavaScriptValue)` throws `Creator.InvalidPrimitive` when the value is missing or the wrong kind. In TZone that means a null `identifier` or a `ClassCastException`. The short name `Creator` probably now has more than one meaning at these use sites: an inherited or same-package member type named `Creator` would shadow or clash with the single-type import. I will not rename the other type or use an import alias, since Java has no aliases. Instead I am writing the fully qualified `cynelia.com.occasio.io.types.Creator` at every use in the field type, the anonymous class, the `throws` clauses and each `throw new`.

Where the import of `Creator` becomes unused, as in PaymentProviders, I drop it. Other files in this file's situation still need a look for leftover imports. The behaviour of `with` must not change. TZone still accepts any non-null identifier without checking it against the available list, and rejects null or a cast failure with InvalidPrimitive. A test should confirm that each `CREATOR` is the io.types `Creator.Data` and that bad input still raises that `InvalidPrimitive`.